ItemLoadTask is documented and named as if it were a save step. Its Javadoc speaks of storing a holder's value and running a "callback queue". Its fields are called store and callback. What the task really does is run the blocking load of a queued request's item, hand the result (or a failure marker) back to that item, and then let the ActionQueue go on to its next request. The names and comments should say this, so that people reading the queue code are not misled about what happens in the background. Behaviour must stay the same.

Today doInBackground calls getValue on the request's item. It passes the result back through setValue with the flag false. If either call throws, it calls setValue(null, true) instead. Whatever the outcome, it then calls ActionQueue.runNext on the queue it was given. ActionQueue.processNext builds this task from the head of its pending vector and submits it to App.threadPool. So the task is one step in a serial loading queue, and the getValue call is the slow, blocking part. Words like "store", "saving" and "callback" suggest a write or persist step with some generic callback, and that is misleading.

I'll keep this to renaming and rewording, with no change in logic. The fields and constructor parameters become request and queue. The class comment, the field comments, the doInBackground Javadoc and the inline comment get reworded around loading. I'm not renaming the class or the methods, and I'm not changing the setValue flag values, because callers and LoadRequest's item type depend on them. Changing the try/catch shape is also out of scope. One thing has to stay true: runNext must still run after the catch block, so that a failed load never stalls the queue.

In the same pass I'm tidying ActionQueue. In resolve and processNext, the runner and task variables are declared where they are first assigned. The comment in resolve should say that null is returned when avatar loading is turned off, not "the midlet is disabled". A test should pin down behaviour that does not change. A successful load calls setValue(value, false). A load that throws calls setValue(null, true). The next pending request starts in both cases.